The bookmarks tab on the motivation overview no longer builds against the current shared UI components library. The motivation card, pill, error view and image cache key helper have renamed parameters, and the activity tab and the Komoot overview screens are being moved to the same API. The bookmark tab also passes a raw numeric drawable ID for the pill's calorie icon, which is fragile and can point at the wrong resource. Please bring the bookmark tab and its empty state in line with the current library so the module compiles and shows the right calorie icon, without changing what users see.

Right now `MotivationBookMarkTab` renders each bookmarked motivation with `OCMotivationCard`, using parameter names the library no longer accepts. Those include `subTitle` on the card model, `isBookmarked`, `bookMarkIcon`/`unBookMarkIcon`, `onBookMarkClick`, `pillContent` and `backgroundBannerImage`. Inside the pill it passes `ocPillBackGroundColor`, `prefixIcon` and `iconRes = 2131230839`. The banner's disk cache key is built with `CacheImage.buildKey(entityId = ...)`, and the empty view wires its button through `onRefresh`. The sibling activity tab and the Komoot bookmark and activity content are moving to the new names. These are `oCMotivationCardModel`, `description`, `isExpanded`, `bookmarkIconComposable`, `unBookmarkIconComposable`, `onBookmarkClicked`, `pillComposable`, `imageComposable`, and `buildKey(id = ...)`. This file has to follow them or the module won't compile.

The cause is simply API drift in the components library, so I'll do a name-for-name mapping and not add wrappers or adapters. Passing the card model positionally and keeping the lambdas' bodies intact keeps the behaviour identical. The tap still tracks "MotivationOverView_MotivationCard_Tap_Action" with the title and "Card" and then navigates to details. The bookmark tap still calls `deleteBookmark`. `isExpanded` is an odd name for the bookmark state, but it is what the other call sites pass `isBookmarked` into, so I'll match them rather than guess at a different meaning. The pill maps `color`, `leadingIconRes` and `leadingContent` onto the old arguments. The empty view's button action moves from `onRefresh` to `onClick` and still switches tabs.

The hard-coded `2131230839` is the part I don't want to carry forward. Generated resource IDs aren't stable across builds or modules, so a literal can silently resolve to some other drawable. I'll reference `R.drawable.ic_calorie` and import the module's own `de.quadetia.pro.motivation.R`. That import needs care: the empty view already uses `R.drawable.empty_activity_state`, so whatever `R` currently resolves there must also have that drawable. I need to confirm both drawables exist in this module's resources.

The `setTab` callback is typed `(Int?) -> Unit` in both `MotivationBookMarkTab` and `MotivationBookmarkEmptyView`. The only caller I have in view passes `tabs.indexOf(uiConfig.segmentActivities)`, which never returns null, so I'll tighten it to `(Int) -> Unit` in both places. The owner of the tab state upstream must accept a non-null index, so that caller needs a look. One edge case stays as it is: if `segmentActivities` isn't in `tabs`, `indexOf` yields -1 and that gets passed to `setTab`. I'm not changing that, but whoever handles `setTab` should not treat -1 as a valid tab.

The unbookmarked icon's image source will read `uiConfig.bookMarkIcon` in place of `uiConfig.unBookMarkedIcon`, presumably following a rename in `MotivationOverviewUiConfig`. I have to check the config model. If that field actually holds the bookmarked-state asset, both states would render the same image. The activity tab reads `uiConfig.bookMarkedIcon` for the bookmarked slot, so the field names need to be checked side by side. Other code such as the card's `testTag`s, the `CacheImage.imageRequestListener` usage and the disk cache key built from id and title stays untouched.

For tests, a Compose UI test on `MotivationBookMarkTab` with a success state should find "MotivationBookMarkedMotivationCardPill" and the banner tag. It should assert that the pill text is "~{stepCalorie} {calorieUnit}". It should also check that tapping the bookmark icon invokes `deleteBookmark` with the right model and that a card tap triggers both tracking and navigation. For the empty state, clicking the button should call `setTab` with the index of `segmentActivities` in `tabs`. A resource check that the pill's leading icon is `R.drawable.ic_calorie` would also catch a regression back to a literal ID.